The relation page code is hard to read and maintain. The adapter is fed and wired up through helpers called `H0` and `N0`, whose names say nothing. Lookups in the user-info cache carry repeated casts. The runnable that refreshes the star tags and the list has a meaningless generated-style name. Several locals are named `u`, `d`, `m`, `v2` or `item1`, and one of those names is reused. I want these spots to read plainly and to use the adapter's own API, with no change at all in what the page shows or does. Clear code here makes later fixes to the star and relation logic less risky.

RelationPage switches the recycler's contents whenever a star is tapped. For each relation type (11 to 14) it sets infinite scrolling when the list holds more than 7 items. It then hands the list to the adapter through `mAdapter?.H0(...)` and scrolls to the saved position, or to `size / 2` if none is saved. The item click handler in `initAdapter` is registered through `N0 { _, _, position -> ... }`. Both helpers are imported from a `relationLimit` package, and their names are unclear. They are probably thin wrappers around the adapter's `setList` and `setOnItemClickListener`. I still need to open them and confirm they add nothing, such as a diff step or a guard, before I call the adapter methods directly.

The second source of noise is the cache lookup. Every `userLiteInfoMap[...]` read is cast to `UuCommon.UU_UserLiteInfo?`, and that cast is the only reason the `com.rennonix.youyou...UuCommon` import exists. This happens in the avatar loading, the relation list build, the debug entries and the bind-relation click. If the map's declared value type already is that lite-info type, the casts do nothing and the plain index with `?.urlImg ?: ""` reads the same. I need to check the declared type of `userLiteInfoMap` and of `RelationInfoEx.userInfo`, because the import's package differs from the other proto imports. If the types don't line up, dropping the cast either fails to compile or changes what gets assigned. The empty-string fallback for a missing uid must stay in place in both avatar paths.

The star-tag refresh runs on the UI thread through `UiUtils.launchOnUi`. It is done by a class named `RelationPageInitInfoLambda4`, which sets the tags, calls `bindStarIcons` and fills the adapter. I'll rename it to something that says what it does and update its one call site. Its own `H0` call becomes `setList` too, and its `relationLimit.H0` import goes away. The order inside it matters and must not move: tags are assigned before `starleft`'s tag is used as the `mCurrentSelectPosition` key. After both files stop importing `H0` and `N0`, the helpers may be unused. Whether to delete them depends on other callers, which I still need to search for.

A few smaller things in the same file get cleaned up. The bind-relation click names its lookup `u`, and I'll rename it `userLite`. The animation-end handler casts `anim as AnimatorSet` a second time in the `else if` branch. Kotlin already smart-casts it after the first condition, as long as `anim` is a stable value, so the second cast can go. The durations 1001 and 1002 and the `size > 0` checks stay exactly as they are.

The same renaming applies in neighbouring files. In IdentityCardAnimView, `v2` becomes `userInfo`. In GiftTimeAdapter, `item1` becomes `giftInfo`, since it can be null and the later `?.let` depends on that. In RoomRankTop1BannerView, `d` becomes `push`. In ShowFillMyTagViewCoroutine, the continuation field is renamed `continuation` and `m` becomes `shownDay`. These are pure renames. The null handling and the day comparison stay as they are.

Tests should pin down behaviour, not names. Tapping the left star for each type should load that type's list into the adapter and scroll to `size / 2` when no position is saved. A tap on an item should still reach the same click handler with the same position. When a uid is missing from the cache, the avatar should get an empty URL. And the two animator durations should still dispatch to `onStarMoveEnd` with the right first target and clear the matching list.